ShortArticleToastLayout does not compile against the current codebase. The shared view helpers now live in the app.util package, and the closable banner's image view binding is now called image. The toast should build again and keep loading its swipe-up icon and toggling image visibility as before.

Right now ShortArticleToastLayout imports loadResource from the bare util package and reaches the banner's image through binding.ivImage. The view helpers have moved under app.util, and ClosableBannerBinding probably exposes the view as image now that the layout IDs were renamed. So both references break, and they break the build, not the behaviour. The fix is narrow. I import app.util.loadResource, and in the init block and in setImageVisible I switch binding.ivImage to binding.image. I don't want to wrap the old names or keep an alias, because the neighbouring view holders are moving to the same app.util imports and shorter binding names, so this file should match them.

The logic stays as it is. The close button still sets visibility to GONE, the icon is still R.drawable.ic_swipeup, and setImageVisible still maps true to VISIBLE and false to GONE. I still need to check that the closable_banner layout really defines an ID that generates image, and that app.util.loadResource keeps the same signature. A small view test could check that setImageVisible(false) hides the image and that clicking close hides the whole layout.